The primary-device page reads over-limit and device-protection state from fields that the device-info model no longer uses. The page no longer matches the model's current field names, so it does not reliably show the over-limit warning or the trusted-device list. It should read the model's current fields so both show again.

Today the over-limit block takes `deviceInfo.online` and shows `overlimitWarnLayout` (hiding `secondLine`) when `online.status == 1`. `refreshTrustList` shows the trusted list only when `deviceInfo.trust.status == 1`. The `MdeviceInfoNew` model now probably names these `onlineBean` and `trustBean`, with the flags `isOverLimit` and `deviceProtectStatus`. The same field alignment is happening across the device screens and adapters (`device_list`, `isPlaying`, `isCurrent`). The cleanest fix is to point this page at those names. I don't want to add aliases back onto the model, because that would keep two names for one value.

The null guards stay exactly as they are: a missing `onlineBean` still leaves the warning hidden. A missing `deviceInfo` or `trustBean`, or any value other than 1, still falls to the branch that hides the list and shows the tip. The nearby comments still mention `status`, so they need a look. A test should check that `isOverLimit == 1` shows the warning and hides the second line, and that `deviceProtectStatus == 1` alone selects `deviceLockText` and shows the trusted list.